During the HDR editor transition, mask, metadata and EDR parameter updates sometimes never reach the screen. A brighten session that finishes opening after brightening was cancelled, or after another session is already active, leaks and stays on. Both should behave correctly so the transition brightness is right and sessions are not left open.

In the first hunk's branch, a fresh Transaction gets applyMaskAndMetadata and updateEdrParams but is never applied, so those changes are dropped. I'll hand it to rootSurfaceControl?.applyTransactionOnDraw so it lands with the next frame, and fall back to transaction.apply() when there is no root surface control. Applying on draw rather than immediately keeps the mask and EDR state in step with the rendered content.

The brighten session open is asynchronous. The callback stores the session as brightenSession even if brightenRequested has since gone false, or if brightenSession is already set from an earlier request, which leaks the new session or overwrites the live one. When succeed is true but either condition holds, I'll call session.reset() and session.close() and skip the setup. The failure path stays as it is. Tests should cover a release before the open callback fires and two overlapping requests, and check that exactly one session stays open.